The birthday and notes view models' start-up jobs assume their data manager is a CalendarRepository and force a calendar sync. When the manager is any other HomeEvents implementation, start-up fails. Start-up should simply bring whatever repository is supplied up to date.

Right now InitialLoadLambda casts viewModel.dataManager to CalendarRepository and calls syncCalendar(null). Any failure, including a failed cast, lands in the catch and only gets printed, so the initial load silently does nothing. ResetLastUpdatedWorkerContinuation does the same cast on its HomeEvents dataManager and passes errors to NotesViewModel.handleError. The cast ties both view models to one concrete repository and runs a calendar-specific sync from code that only wants fresh data.

I'll call refreshData() on the data manager in both places. The KDoc I'm updating will point to HomeEvents.refreshData for this, so the call goes through the interface, and each repository decides what refreshing means. I should check that viewModel.dataManager in the birthday view model is typed as HomeEvents or something that exposes refreshData. Error handling stays the same: print in one, handleError in the other. A test should give each job a non-CalendarRepository HomeEvents fake and check that refreshData is called once. It should also check that an exception from refreshData reaches handleError for notes and does not propagate for birthdays.